On the company provider profile screen, a provider whose profile has no image hits a Picasso failure, because Picasso rejects an empty path. Also, a failed profile call only dismisses the progress dialog and shows no message, so the user never learns that something went wrong. The profile should still load with the layout's own image, and failures should be reported.

When the profile response arrives, the screen stores getProfileProviderResponse.image in Prefs as providerProfileImage, because validateData later sends it. It then always calls Picasso.with(...).load(image) into ivProfileImage. Picasso rejects an empty path, so an empty image breaks this step. I keep storing the value in Prefs and only skip the Picasso call when the image is null or empty. That leaves whatever the layout already shows. I could load the placeholder explicitly instead, but skipping the call is simpler and keeps the layout's own image. The individual profile screen has the same flow and gets the same guard.

onError currently prints the stack trace and dismisses mProgressDialog on the UI thread. I add a toast with R.string.message_error_connection after the dismiss. The individual screen gets the same toast. A test should give a provider an empty image and check that the screen loads, and it should check that a failing call shows the connection message.